Node types in the replication admin code are hard-coded as the bare numbers 48, 32 and 33 for distributed elements, input queues and output queues. They are unreadable and can silently drift from the tree node definitions. The code should use the named node-type values the rest of the codebase relies on.

The current code maps the object type string to a node type. "DISTELEMENT" becomes 48, "DISTINPUTQUEUE" becomes 32, "DISTOUTPUTQUEUE" becomes 33, and any other string throws an IllegalArgumentException with the errUnexpectedObjectType message. The numbers carry no meaning on their own. If the tree node definitions ever renumber, this mapping would quietly produce the wrong node type. GenericTreeNode already exposes eElement, eDistInputQueue and eDistOutputQueue, so I use those instead of adding a local constant table. A second set of definitions would just be one more thing to keep in sync.

Behaviour should not change. The constants need to equal 48, 32 and 33, and I still need to confirm that. The else branch and its exception stay the same. The same magic numbers also appear in tree models and event managers, where they become TreeNode constants. A test should pin down that each of the three strings maps to the expected constant and that an unknown string still throws.